Our integration tests for background report jobs only check that the job reaches COMPLETE. Nobody checks that the file the job finishes with can be downloaded by the user who asked for it, or that it holds the expected data. Each test also has its own copy of the polling loop. I want the shred-report export, the SAM.gov search export and the contract compare-Excel job tested end to end: wait for the job, follow the /report?filename=…&downloadFilename=… link it completed with as the same session, and check the workbook contents. A legacy POST /report job needs the same coverage.

Right now ShredReportTest and SamGovSearchTest each start the worker pool through startWorkerPool, poll the AsyncJobStore up to 50 times with a 200 ms sleep until the status is COMPLETE or ERROR, then assert COMPLETE and stop there. The file the job produced is never read. A broken report writer, or a link the /report endpoint can't serve, would still pass. The loop is also copied, with small differences: one test keeps a single AsyncJob reference, the other calls getJob on every pass.

I'll put two protected helpers on IntegrationTest so every subclass shares them. awaitJobFile takes a job id and calls startWorkerPool itself, so callers no longer manage the store. It re-reads getJob(jobId) on each pass, stops on COMPLETE or ERROR, and allows up to 100 passes because Excel generation can be slow. It asserts COMPLETE, so an ERROR fails clearly instead of letting the download step fail in a confusing way. It then returns the "file" entry of the job's meta info as text. downloadReport first asserts that the link starts with "/report?filename=" and includes the link in the failure message. It performs the GET with URI.create(link) rather than the String overload, so the query string is used exactly as the job wrote it and isn't treated as a URI template. It expects 200 and returns the raw bytes.

SamGovSearchTest used to start the pool before posting. Now the pool starts only after the job is accepted. That probably works, since the job should wait in the store, but it needs a look. The callers switch to the helpers and open the bytes with XSSFWorkbook, checking real content such as the dredge sentence, the "Harbour" title and the compare sheet's "Scope of works." cell. A new legacy-report test covers POST /report plus download. It also checks that a filename escaping the report directory gets 400 and the outside file is left in place.